BeanHelper carries some needless noise. It casts the result of Method.getAnnotation to DbhSet and DbhGet even though the generic signature already returns the right type. It also keeps the DbhPersisted presence flag in a boxed Boolean where a primitive would do. These produce redundant-cast and boxing warnings. Please remove them without changing how beans are populated or described.

The setter-annotation path, the getter-annotation path and describeUsingGetters all use Method.getAnnotation or Class.isAnnotationPresent. getAnnotation is declared generically, so passing DbhSet.class or DbhGet.class already returns that type, and the explicit casts do nothing. isAnnotationPresent returns a primitive boolean, which the code then autoboxes into a Boolean local. Nothing here is ever null or used as an object, so the primitive type fits and the boxing is pointless. Compilers and IDEs flag both patterns, and that clutters the warnings for this class.

I'll drop the two casts and change the local in describeUsingGetters to a primitive boolean. Nothing else changes. The null-skipping on the getter side stays as it is, and so does invoking the setter with whatever map.get returns. I'm not touching the behaviour noted in the comments, where a missing key passes null to a primitive setter parameter. That is a separate matter. Any later use of persistedAnnotationPresent in describeUsingGetters will probably compile the same way with a primitive, but it's worth a quick look. Existing tests that populate and describe annotated and plain beans should pass unchanged, because this is purely a type-level cleanup.